The same block that routes HTTP requests through the standard http.proxyHost/http.proxyPort system properties is copied into HttpHelper and into three other places: the version check and the add- and delete-registration tasks. Any fix to proxy handling has to be made four times. I want one shared place for it, with no change in behavior.

Right now HttpHelper builds its BasicHttpParams, sets the connect and read timeouts, and then checks System.getProperty("http.proxyHost"). If that property is set, it calls ConnRouteParams.setDefaultProxy with an HttpHost made from the host and from http.proxyPort parsed as an integer, defaulting to "80". VersionCheckTask, AddRegistrationTask and DeleteRegistrationTask each repeat this logic with fully qualified class names, applied to their own params. The copies already differ in style, so they could drift apart over time.

My plan is to move the check into a public static method on HttpHelper that takes an HttpParams. HttpHelper and the three tasks then call it on their own params object after setting their timeouts. I keep it as a method that mutates the params rather than one that returns new params, because the callers get their params differently: VersionCheckTask uses client.getParams(), and the registration tasks call httpClient.setParams afterwards. The behavior stays the same. With the property unset, nothing happens. A non-numeric port still throws NumberFormatException. A test should check that the default proxy is set to the given host and port, that port 80 is used when only the host is set, and that no proxy is set when the host is absent.